On the raiders (daily sign-in) page, two controls do nothing. Tapping the sign-in button does not sign the user in, so the streak never advances. The seventh-day treasure stays disabled even after a seven-day streak, so the reward can never be claimed. Signing in should call the daily sign-in and refresh the streak. Once the streak reaches seven days, the treasure should open the reward picker and claim whichever award the user chooses. Below seven days it should stay inert.

Right now the sign_action case in onClick is empty and falls straight through to break, so the button has no effect at all. sevenDay is disabled in initview, and nothing ever enables it again. Even at seven days, setRadersdata only swaps the icons, including the treasure's to icon_raiders_treasure_on, and shows showGift, which leaves the treasure visually "on" but untappable. The seven_day click listener is already bound, so it isn't missing. It just never fires, because the view is never enabled.

For signing in, I'll call signpresnter.goSign(). That presenter presumably already knows the activity id and reloads the streak afterwards, though I should confirm the reload actually happens. For the treasure, I'll enable it in the same seven-day branch that switches the icon, and set isenable to true there. Clicking it should open a RewardDialog, pass it isenable, and, when an award type comes back, call setAwardtype before rewardpresnter.GetRaward(). recoverd can stay empty for now.

I'm gating on the view's enabled state rather than checking the day count inside onClick, because the state is already driven from setRadersdata. Below seven days the disabled view swallows taps, so no dialog appears.

Tests need to cover three things. Signing in should send the activity id "a1" and update day_sign from 3天 to 4天. At seven days, a real touch tap on the treasure should open RewardDialog, and picking integrity should post "integrity" as AwardType. At six days, a tap should show no dialog. Using real touch events rather than performClick matters, because performClick would bypass the disabled state.